When a buyer-type screen opens a personal or company buyer form for a type that differs from the current one, it sets an intent flag whose name says "request details", while the forms actually start blank when it is set. The readers each call it something else, such as edit mode, read only, from history or personal mode. The flag, and every place that sets or reads it, should be named for what it does, so the blank-versus-load choice can be understood without tracing it.

Today startBuyerSubmit here, and the matching methods in NjAddPreliminaryActivity, PreliminaryProgressActivity and AhPreliminaryProgressActivity, pass buyerIdKey when the chosen type matches the existing one. Otherwise they put requestDetailKey as true. On the receiving side BuyerPInfoSubmitActivity skips loadOrderDetail when it is true, and BuyerCInfoSubmitActivity loads only the certificate types. So true means "start blank", the opposite of what the name suggests. The readers store it as isEditMode, readOnly, fromHistory and personalMode, and none of those names fit either.

I keep true meaning blank rather than inverting the flag, because inverting it would flip every branch and every false default for no gain. I rename the constant to blankFormKey and the fields to startsBlank. The constant probably needs its definition updated in AppConfig. Every sender and reader must switch at once. A reader still asking for the old key would get false and quietly load the order detail. SzIntoJobTest launches SzIntoPBuyerSubmitActivity with the flag, so it should use the new key, and the form should still come up blank with the transfer type filled.